The generated view binding classes for our recycle list items, such as the trading-opportunity item, do not implement the standard androidx ViewBinding interface. Instead they implement an interface named `c` and use nullness annotations named `i0` and `j0`. Code that expects a ViewBinding cannot accept them, and IDE and lint nullness checks do not recognise the annotations. These classes should be ordinary ViewBinding implementations that carry the standard non-null and nullable annotations. Their fields, constructors, inflate and bind methods must behave exactly as they do today.

Today the binding holds six final view fields, starting with the ConstraintLayout `rootView` followed by five TextViews. It sets them in a constructor and exposes `getRoot`, two `inflate` overloads and `bind`. The class implements `c` from `d.i0`, and every reference is marked `@i0` from `d.b`. The one exception is the `parent` parameter of the three-argument `inflate`, which is marked `@j0`. The meaning of these names is unclear on their face. Usage suggests `i0` means non-null and `j0` means nullable, because the one-argument `inflate` passes `null` for `parent`. The class overrides `getRoot` from `c`, which suggests that `c` plays the role of the binding interface. Because none of these names is the androidx type, callers and tooling cannot treat the class as a ViewBinding.

The fix is a direct substitution. The class will implement `androidx.viewbinding.ViewBinding`, `i0` becomes `androidx.annotation.NonNull`, and `j0` becomes `androidx.annotation.Nullable`. I could keep the odd names and add an adapter or alias on the side, but that keeps opaque names in the code and still leaves nullness tools blind. Swapping the imports and annotations changes no bodies. The inflate-without-attach logic and the `missingId` lookup in `bind` stay exactly as they are.

The main edge case is nullness. `parent` has to stay nullable, because marking it NonNull would contradict the one-argument overload that passes `null`. `getRoot` keeps `@Override` and returns ConstraintLayout. That should still satisfy ViewBinding's `getRoot`, since a covariant return type is allowed. The sibling bindings, such as the bid, quotation-number and deposit-history items, need the identical treatment so that they stay consistent. I also need to check that the module declares the androidx annotation and viewbinding dependencies, and that no caller refers to these bindings through `c`.

A test should compile the class and assert that an inflated instance is a ViewBinding. It should check that `getRoot` returns the same view that was passed to `bind`. It should show that `inflate(inflater)` with no parent still returns a binding whose root is the layout root. It should confirm that binding a view missing one of the ids still fails and names that id, as it does today.